The view binding classes for several screens look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource constants. The playlist detail screen's binding is one of them, and so are the daily antique, video playlist, DIY antique, museum order, message and web bindings. These bindings should use the normal Android view id references so that they resolve against the ids declared in the layouts. Every one of these screens depends on them to bind its views at startup.

Right now, when `ActivityPlaylistDetailBinding` binds, it walks a labeled `missingId` block. For each view it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null so the error can name that id. The views are btn_like, iv_back, iv_like, iv_share, ll_top, rv, srl_forum_list_content and v_empty. The lookups themselves are fine. The problem is the constant source. Android declares view ids in layouts under `R.id`, and I doubt `R.ViewIds` exists in the generated R class. Even if something defines it, nothing guarantees its values match the ids in the inflated layout.

The fix is to switch each reference to `R.id.<same name>` and keep the field names, types, check order and break logic exactly as they are. The existing comments stay valid. iv_back is still cast to `ChangeColorButton`, so the layout must declare that type. srl_forum_list_content is still found at any depth below the root. I'm not adding an alias or a wrapper class, because the code already expects plain int resource ids and `R.id` is where they live.

The same substitution goes into the sibling bindings: both daily antique variants, the video playlist, DIY antique, museum order, message and web bindings. Other bindings probably need it too, so I'll search the project for any remaining `R.ViewIds` use. For a test, I'd inflate each layout and bind it, then assert that every field is non-null. A layout missing one id should throw with that id's resource name, and with two absent views it should name the one checked first.